IntentionState has several related correctness problems. Two states whose value lists hold the same strings in different amounts, such as ["a","a","b"] and ["a","b","b"], compare as equal. hashCode depends on requestId and on the order of fields and values, so it breaks the equals/hashCode contract and misbehaves in hash-based collections. Calling copyFrom on two states in opposite directions from different threads can hang. Setting values for a field that had none reports failure even though the values were stored. Equality, hashing, copying and the stored-or-not result should all be consistent and dependable.

The list comparison inside equality checks only that every element of one list appears somewhere in the other. Duplicates are never counted, so lists of the same size with different multiplicities pass. After the existing containment check, I will also require that `Collections.frequency` of each element is the same in both lists. That turns the check into a multiset comparison and keeps it independent of order, which I take to be the intent. It costs quadratic time, but these value lists are probably short.

`hashCode` seeds the hash from `requestId` and then folds fields and values in with a multiply-by-31 chain, so the result depends on iteration order. My understanding is that equals ignores `requestId` and ignores value order, so equal objects can get different hashes today. I will drop `requestId` from the hash. For each field, I will add its name hash and the hashes of its values together, multiply that sum by 31, and add it to a running total. Addition is commutative, so neither field order nor value order matters any more. `getValues` can probably return null for a key, and the current loop would throw in that case, so I will skip null values. Whether equals treats a key with an empty list the same as a missing key still needs a look. If it does, an empty list here still contributes its name hash, and that would be a mismatch.

`copyFrom` is synchronized on `this` and then takes the lock on `other`. When two threads run a.copyFrom(b) and b.copyFrom(a), each can hold one lock while waiting for the other. I will remove the method-level synchronization. Under `other`'s lock I will copy `requestId`, `json`, a fresh map of texts and fresh copies of each value list into locals. Then, under `this` alone, I will apply them with the same rules as now: a null `requestId` or `json` leaves the current value in place, and texts and fields are always replaced. The two locks are never held at once. This also fixes self-copy: the current code clears `fields` before it iterates `other.fields`, so copyFrom(this) empties the state. The cost is that the copy is no longer atomic across both objects, but it is still a consistent snapshot of `other`, and that is all copyFrom needs.

In the branch that stores the caller's list directly, the method returns `fields.put(field, data) != null`. That is false whenever the field was absent before, even though the data was stored. I will make that branch always return true, so the result means "stored" in the same way as the `addAll` branch.

Tests should cover several cases. Lists with different duplicate counts must not be equal. Equal states that differ in `requestId` or in value order must have equal hashes. Concurrent opposite-direction copyFrom calls must finish. copyFrom(this) must leave the contents unchanged. Setting values on a fresh field must return true.